The host activity that launches the in-app browser is hard to read and easy to break. It passes the browser's activity type as bare numbers (0 for a plain view, 2 for a coupon) and treats result code 3000 as an error, with nothing tying those numbers to the browser's own meaning for them. Its locals use misleading names such as `mURL`, `JSON`, `BANNER_ID` and `BANNER_CODE`, which look like fields or constants. I want this cleaned up so the code says what it means, with no change in behaviour: same extras, same error handling, same logging.

Right now `HostActivity` builds its `InAppBrowserActivity` intents with literal integers. `kKEY_ACTIVITY_TYPE` is 0 for banners and for the simple popup, and 2 for the coupon page. In `onActivityResult`, `isErrResult` is true when `resultCode` equals 3000. The numbers are correct, but the only link between them and the browser activity is a comment. If the browser ever renumbers its types or its exception result code, this class would quietly send the wrong type or stop spotting errors. The names add to the confusion. `mURL` has the member-field prefix but is a local in both `showBanners`-style code and `showSimplePopup`. The parameter of `raiseCouponListener` is called `JSON`, and the banner close path uses `BANNER_ID` and `BANNER_CODE`, which read as static constants.

My fix is to refer to named constants on `InAppBrowserActivity`: `kACTIVITY_TYPE_VIEW`, `kACTIVITY_TYPE_COUPON` and `kRESULT_CODE_EXCEPTION`. I could put private constants in `HostActivity` next to `REQ_COUPONTYPE_ACTIVITY`, but that is the wrong owner. Those request codes belong to this activity. The type values and the error result code are what the browser activity defines and reads, so they should sit beside the code that reads them, and both sides should use the same symbol. I need to check whether these constants already exist on `InAppBrowserActivity`. If they don't, I'll add them with exactly the values 0, 2 and 3000, so nothing on the wire changes. The `kKEY_*` extra keys stay as string literals for now. Moving them too would widen the change, and they are not the part that carries hidden meaning.

The renames are plain and local: `json`, `url`, `bannerId`, `bannerCode`. None of them shadows a field that I'm aware of, but I'll confirm there is no `url` or `json` field in the class that a local would now hide. The behaviour around them has to stay exactly as it is. `bannerCode` is still built as `"" + data.getStringExtra("kBANNER_CODE")`, so a missing code still logs as the text "null". The banner id still defaults to 0. `checkDoNotOpenOption` still gets the same URL, and a suppressed simple popup still calls `onClosed`. A JSON failure in `raiseCouponListener` still reaches the listener through the catch.

The same cleanup runs through related code. `HttpRequestSender` has `ResultCallback2` with no first version, and the misspelled `getIgoreBodyCrypto`/`setIgoreBodyCrypto`. Those become `ResultCallback`, `getIgnoreBodyCrypto` and `setIgnoreBodyCrypto`. An unused `logParams` map in `encryptBody` goes away. Every caller has to follow, including `AccessTokenManager.requestUpdateAccessToken`, whose snake_case locals `service_code` and `game_account_no` also become camelCase while the JSON keys stay the same. `MocaaDevice.getClientIp` and the separator helpers in `MocaaUtils` get clearer local and parameter names too. Because these are public or package-visible method renames, I'll search the whole project for leftover callers of the old names before building.

One edge case matters. If a constant ended up with a different value from the literal it replaces, the compiler would accept it and the bug would be silent. Banners would open as coupons, or real errors would stop being reported to `PopupResultListener`. That makes the constant values the main thing to verify. I'll also make sure the condition that coupon requests never report errors stays the same, since it depends on `REQ_COUPONTYPE_ACTIVITY`, which I'm not touching.

A test should check that the banner and simple-popup intents carry activity type 0 and the coupon intent carries 2. It should check that a result code of 3000 on a non-coupon request still triggers the popup error path, and that the coupon request does not. It should confirm the banner close log still receives id 0 and code "null" when the extras are missing. For the sender, a compile-level check that all callers use `ResultCallback` and the corrected getter and setter is enough.